Two j24 tests in NotificationsTest open with the same eight lines of setup. Ann signs up and posts a fence job and then a lawn job. She logs out, Bob signs up, and Bob offers on both jobs. Having this scenario copied means any change to it must be made twice, and the copies can drift apart without anyone noticing. The tests also become harder to read, because the part each one checks sits behind the same boilerplate. The shared scenario should be written once, and both tests should keep checking exactly what they check today.

Both tests build the same state. j24_feedShowsOneRowPerJobNewestFirstAndSwipeDeletesIt and j24_aRowStaysUntilTheBackendDeletesItAndTapsWaitWhileOneIsOpen each sign up Ann, capture her Account, and post "Paint fence" and then "Mow lawn". Each then logs out, signs up Bob, and has Bob offer on both jobs. The first test keeps Bob's map and calls acceptJob on the lawn before resuming as Ann. The second throws Bob's map away and goes straight to resume(ann). After the setup, neither test uses the fence id. Both use Ann's account, and the first also uses the lawn id.

I'll move the setup into one private helper that returns Bob's JobMapActivity, because the first test still needs that map to accept the lawn. The awkward part is the two values the tests need afterwards, ann and lawn. A Java method returns only one value, so I'll store them in instance fields on the test class. I could return a small holder object or pass a callback instead, but that adds more clutter than this one-file cleanup justifies. JUnit creates a new test-class instance for each test method, so fields set in one test don't leak into another. I'll add a doc comment on the fields saying they are filled in by the helper, so a reader knows where the values come from. The fence id stays a local inside the helper, since only the offer needs it.

The order of actions has to stay exactly the same. The fence is posted before the lawn, and Bob offers on the fence before the lawn. The first test's name promises "newest first", and that check depends on this ordering. The only test code that changes is the setup of these two tests, and the assertions in both stay the same. The check is that both tests still pass as they did before.